The message-building calls for the ZIP anomaly reports in ZipFileInputStream are split across several lines. That is harder to read and out of step with how the surrounding code is being tidied. The two e2_2.e(...) calls, for unexpected bytes between the central directory and the EoCD and for bytes after the EoCD record, should each sit on one line with no change in behaviour.

When ZipFileInputStream finds a nonzero expectedGap or nonzero trailingBytes, it builds a ZipAnomalyDetected with a message from e2_2.e and passes it to recordAnomaly. Each e2_2.e call is currently wrapped across two lines, with the count dangling between the string pieces. That makes the message text ("Found unexpected ", count, " bytes between CD and EoCD" or " bytes after EoCD record") hard to scan. In several other files, single-string e2_2.f and e2_2.g calls are being replaced with plain concatenation, and a wrapped e2_2.c call is collapsed onto one line.

Here I only join each e2_2.e call onto one line. The arguments, the anomaly types, the offset expressions and the recordAnomaly calls stay as they are. I leave e2_2.e in place rather than switching to concatenation because its exact behaviour with a numeric middle argument needs a look first. Formatting alone changes no output, so existing anomaly tests should pass unchanged. A test that checks the exact message text for both anomalies would confirm that.